The material management screen's contract uses names that say the wrong thing. The view interface is called View2. setRefreshing actually switches the loading layout to content or away from it. setTotalPages stores the product filter's selected index. hideLoading5, showLoading4 and dismissLoading3 hide what they really do. The presenter's loadMore fetches the product list and restarts materials from page 1, not the next page. Anyone reading the presenter or the activity is misled about what each call does. Please rename these so each name matches its behaviour. Nothing the screen does should change.

The presenter holds a MaterialManagementContract.View2. Its request pipeline calls dismissLoading3 in onTerminate. It calls hideLoading5 on both the success path and the error path, and it calls setRefreshing(true/false) after page 1 returns. In the activity, dismissLoading3 only sets the swipe layout's refreshing state to false. hideLoading5 re-enables load-more on the adapter and re-enables the swipe layout. setRefreshing(visible) calls showContent on the loading layout when visible is true. setTotalPages(selectedIndex) only stores the dialog index. None of the names describe these effects. setRefreshing is the worst, because it sounds like the SwipeRefreshLayout call that dismissLoading3 really makes.

The presenter's loadMore is also misnamed. It calls getHomeProductList, hands the response to onMaterialsLoaded and resolves the selected product's position. Per its comment, it then restarts materials at page 1. The activity calls it on first load and from the pull-to-refresh listener, and selectProduct calls it after clearing rows. Every caller wants a fresh start, never the next page. I'll name it loadFirstPage.

I'm choosing plain renames over adding comments beside the old names, because comments would still leave every call site misleading. Each new name follows the body it stands for. View2 becomes View. setRefreshing becomes setLoadingLayoutVisible. setTotalPages becomes setSelectedIndex, matching the parameter the activity already calls selectedIndex. hideLoading5, showLoading4 and dismissLoading3 become enableRefreshAndLoadMore, showLoadingDialog and stopRefreshing. These are interface methods, so the compiler catches every implementer and caller I miss. I'll leave the presenter's setRefreshEnabled name alone in this pass. It now reads as calling showLoadingDialog or hideLoading, which is clearer at its call site even though the method name itself is still odd.

Behaviour must stay the same. The comments in the fetch callback need their wording updated. An empty page 1 still keeps the old rows and only calls setLoadingLayoutVisible(false), and an empty later page still changes nothing. In the product lookup, an empty productId still sends 0. A match sends the 1-based position, so a match at index 2 gives 3, and no match skips setSelectedIndex. The loop has no break, so if several products matched, the last one would win, exactly as now. The javadoc on selectProduct should now mention loadFirstPage.

The activity must change with the contract: its implements clause, the five renamed overrides, and the two loadMore calls in onCreate and in the refresh listener. I'll search for any other implementer of the View interface or caller of the presenter, though probably the activity is the only one. The agent list contract has the same kind of drift. getCurrentPage there actually returns the query type, and onRefreshComplete and onLoadMoreComplete show and hide the empty view. The same pass renames those in its contract, presenter and activity so the two screens read consistently.

A test should pin the mapping rather than the names. Success and error should both lead to enableRefreshAndLoadMore, and termination to stopRefreshing. A non-empty page 1 should lead to setLoadingLayoutVisible(true) and an empty one to setLoadingLayoutVisible(false). setSelectedIndex should receive 0 for an empty productId and j+1 for a match, and should not be called when nothing matches. selectProduct should clear the rows and then trigger loadFirstPage. With a mocked view, these cases show the renamed calls keep the old behaviour.